The store screen can fail to open from the dashboard's store tile, because setting up the bottom navigation in onCreate cannot find the navigation controller. The store screen should open reliably with its bottom navigation working, so users and the new Robolectric store tests can reach it.

Right now StoreActivity calls the Activity extension findNavController(R.id.container) right after setContentView. That helper looks up the NavController on the container's view. The container is probably a FragmentContainerView hosting a NavHostFragment, and in that case the controller is not yet attached to the view during the activity's onCreate, so the lookup throws before setupWithNavController on bottom_nav runs. The reliable route is to ask supportFragmentManager for the fragment at R.id.container, cast it to NavHostFragment, and take its navController. That controller exists as soon as the fragment is created, with no dependence on view timing. Switching the layout back to a plain fragment tag would also work, but that is a layout change I would rather avoid.

The cast assumes the container really holds a NavHostFragment, so the layout still needs a look. Tests should pin this down: start StoreActivity from the dashboard, then select a bottom-nav item and click into search. Check that the expected destination, such as StoreDefinitionsFragment or StoreSearchFragment, becomes the host's primaryNavigationFragment.